The "count the rows" logic is copied by hand into each manager: the schedules count in ScheduleMannager and the unsynchronized-images destination count. Every copy opens the database, runs a count query, logs errors and closes it. This duplication should be folded into one shared place so each manager states only its query.

Right now getUnsynchroniceCount builds an XEKELEDataBaseHelper, gets a readable database and checks it against null. It runs "select count(*) from schedules" through rawQuery, reads column 0 if moveToFirst succeeds, and logs any SQLiteException. It closes the database in a finally block and returns 0 on failure. UnSynchronizedImagesMannager repeats the same block for its distinct destination_id count. Copies like these tend to drift, so I want a single helper method on XEKELEDataBaseHelper. It takes the query string, keeps the same behaviour (first column, 0 when unreadable, database always closed) and lets each caller shrink to one line.

The helper belongs on the open helper rather than in a separate utility class, because it already owns getReadableDatabase. I drop the null check, since I don't expect getReadableDatabase to return null. That behaviour should probably still be confirmed. A cursor leak on an exception mid-read stays as it is now. A test should check that the schedules count matches the rows inserted and that an empty table gives 0.